In the test checking that a device without the serial service gives an error, the simulated GATT connection change passes a bare 0 as its status. A reader cannot tell what that number means. The test should state plainly that the connection succeeded, so its intent reads clearly.

The test deviceWithoutSerialServiceGivesError calls delegate.connect(). It then uses the Robolectric shadow of the remote device at ADDRESS to simulate a connection change with status 0 and state BluetoothProfile.STATE_CONNECTED. It expects the states CONNECTING, CONNECTED, ERROR. The state already uses a named constant, but the status is a raw 0. That 0 means success, yet someone reading it could mistake it for a failure code or a placeholder.

I'll replace it with BluetoothGatt.GATT_SUCCESS, which is 0 in the Android API. That makes the change a pure readability fix and leaves the test's behaviour the same. The one extra change it needs is an import of android.bluetooth.BluetoothGatt next to the existing BluetoothAdapter and BluetoothProfile imports. Using the framework constant is better than a local named constant because it matches how the state argument is written. The expected state sequence stays as it is, and the test should still pass unchanged.